When no sojaRoot is configured, as with the console program, the root is two levels above sojaHome. In that setup, a file name that already starts with sojaHome gets the root prefixed again, so the config file isn't found. Such names should resolve unchanged.

Right now, a name starting with "/" or "\\" gets sojaRoot prepended unless it already starts with sojaRoot. Names without ":" and without a leading slash get sojaHome prepended unless they already start with it. The trouble comes when sojaRoot is written as sojaHome followed by "../..". A name built from sojaHome, such as a config file path, begins with a slash. But it doesn't textually start with that sojaRoot string, so the root is prefixed a second time and the path points nowhere.

I could try to normalize sojaRoot or the name before comparing. The simpler fix matches the relative-name branch: also leave a leading-slash name alone when it starts with sojaHome. Names beginning with a plain "/" root are unaffected, because they already match sojaRoot. The comment should mention sojaHome too. A test should set the root to sojaHome plus "../..", read a property from the config file, and restore the root to "/" afterwards.